The picker module wraps the label option lookup in a `(String)` cast. The lookup already yields a string there, so the cast is redundant. It adds noise and draws IDE warnings. I want it gone, alongside similar redundant casts elsewhere, with picker behaviour unchanged.

In both picker entry points, the labels come from `getOption(options, KEY_LABEL, "")`, cast to `String`, and then split on "-". The same method is used a few lines up to assign `titleBgColorStr` directly to a `String` with no cast. That suggests `getOption` already returns the type of its default value, probably through generics. The cast around the label lookup is therefore dead weight. I drop it in both places rather than adding a separate string-typed helper, because the existing call already does the job.

The split and the truncation logic stay as they are. The first picker keeps at most six labels and the second at most three. An empty option still splits into one empty element, so the labels fall back to "". A test should pin down that "a-b-c" still yields the same labels, that extra segments beyond the limit are ignored, and that a missing label option gives empty labels. This must still compile cleanly.